The banner-loaded callback hands listeners a value typed `AdView2`. It is not a view at all: it only says which ad network served the banner, such as ADMOB or FACEBOOK. The misleading name confuses everyone writing banner callbacks and should say what the value means. No behaviour should change.

`AdsListener.OnLoaded` takes a parameter of type `task.listener.AdView2`. `AdManager` and `FacebookAdManager` call it with the constants ADMOB and FACEBOOK, so the type is an identifier for the network that filled the slot, not a view. In this activity, `loadBanner` passes that value to `BannerBackgrounds.applyBannerBorder` together with `layoutAdsPhotoEditor`. The name probably leads readers to expect a view object there. I'm renaming the type to `AdNetwork` and leaving it in the same package, so every caller only needs its import and signature updated. A rename is less disruptive than reworking the callback's shape.

Because `OnLoaded` is abstract in `AdsListener`, every anonymous listener and subclass has to change in step, or it won't compile. That includes this activity, the two banner fallbacks, `InterstitialAdHelper`, and the adapters and fragments. `BannerBackgrounds.applyBannerBorder` probably takes this type too and still needs a look. Parameter names like `adView2` can stay for now. The build itself is the main check. A simple test could confirm that a banner load still reports ADMOB or FACEBOOK to the listener unchanged.